In VoiceSearchRecognitionListener's error handling, the animator resources are passed as bare integer IDs like 2130837556 and 2130837560. Nobody can tell which animation plays. The IDs also break whenever resources are renumbered. The error animation, the error hint and the final voice-search hint should refer to their animators by resource name, in line with the rest of the voice search UI, with no change in behaviour.

In the error path the listener does several things in order. It cancels the listening animation, shrinks micHalo and tints the mic background. It then loads one animator by the literal ID 2130837556 and targets micBackground, and it calls viewPeer.createTextAnimator twice with 2130837560: once for the error hint and once for the voice_search_text hint that follows after 3000 ms. Those literals only stay valid as long as the generated R values stay the same. VoiceSearchViewPeer's own calls with 2130837560 are being moved to R.animator.voice_search_animator_set in the same sweep. I use that same name here, so all callers of createTextAnimator keep passing the same resource. The mic background animator becomes R.animator.voice_search_recognition_listener.

I want the R.animator references that the other files use, not a local constant holding the number. A constant would still go stale whenever the IDs are regenerated. The chosen names must resolve to the resources that currently carry those IDs. Otherwise the error animation would quietly change shape or timing, and the build cannot catch that, so I still need to check the generated R values against the literals. The animation timing, the listeners, cancelTransitions and the errorCount increment all stay as they are. A test should drive onError and confirm that the animator set builds and starts. A test should also confirm that the status text shows the error string, then the voice search text after the delay.